The widget gallery screen is missing things the other screens already have. Its toolbar has no premium icon, so a non-VIP user has no way to reach the premium offer from there. The gallery also ignores the stored theme, so picking a theme such as the brick one leaves its background unchanged. When the home interstitial closes, the gallery should go back home. The equalizer-style widgets should still carry the built-in presets' bands, loaded with the screen rather than worked out each time the style list is built. VIP users should not see the premium icon.

Today HomeFragment sets the toolbar title and wires ivImage1 to the back interstitial, and nothing else in the toolbar. In `styles()` it builds `presets` inline by mapping `EqualizerToggleLogger.getPresets()` into `Equalizer` objects every time the style list is built. It starts no coroutine for the theme. SeeAllFragment already restyles itself from `viewModel3.themeId` through ThemeStyler kind 5, now started through a launcher class. The gallery has nothing like that.

For the premium icon, the toolbar binding gains a second image, ivImage2. I show it unless `cemAdHandler?.isVip` is true, so a missing handler still shows it. Its click goes to `ClickHandler(this, 0)`, which opens the premium screen. The bands move into the screen's view model, which for HomeFragment is the base's AdManager and not MainViewModel. `loadBands` clears and refills an `ArrayList<Equalizer>`, and `styles()` just hands out `viewModel.bands`. I start `LifecycleCollector(this).run()` on the view's lifecycle scope, and that probably calls `loadBands`. The items keep a reference to that same list. So if `styles()` runs before loading finishes, the list fills in later instead of staying a stale copy. I still need to check that nothing copies it in between.

For the theme I could copy SeeAllFragment's old inline `themeId.collect(ThemeStyler(...))`. But HomeFragment's own `viewModel` isn't the MainViewModel that owns `themeId`. So I go through a small owner that reaches the activity's MainViewModel lazily via `mainViewModelLazy`, and a collector that forwards each value to ThemeStyler kind 6. Both coroutines run on `viewLifecycleOwner.lifecycleScope`, so they stop when the view is destroyed. The `EqualizerToggleLogger` import leaves this file. I also add `onInterstitialClosed()`, which calls `backToHome()`, for ClickHandler's other type, the "inter_home" interstitial.

Other code relies on the old inline presets. DetailWidgetTest called `HomeFragment().styles()` on a bare fragment, and that would now get an empty band list. It has to set up MainActivity, select HomeState, and wait until the gallery's bands are filled. The tests should pin down three things. First, tapping the equalizer style (group 3) passes on a widget whose equalizer list is as long as `getPresets()`. Second, the crown is visible for a non-VIP user, and clicking it brings up RemoveFragment with `fragmentsFlow` at PremiumDialogState. Third, storing THEME_ID 8 switches the gallery root's background to `bg_brick`, and the test removes that preference afterwards so it doesn't leak into other tests.